The view's accessor for the bitmap store is named as if it returned a lifecycle, yet callers use it to load, count and fetch bitmaps. This misleads anyone reading drawing or loading code. It should be renamed so the name says it is a bitmap cache. Behaviour must stay the same.

Today the loading tasks, the widgets and this test all reach the bitmap store through gameView.getLifecycle() or getHost().getLifecycle(). From that object they call getCount, loadBitmap, loadSampledBitmap and getBitmap with an index. A reader seeing getLifecycle().getBitmap(17) would expect some state object, not a cache, so the name hides what the code does. Several comments say "lifecycle" where they mean the cached bitmaps.

I am renaming the accessor to getBitmapCache rather than adding a second alias beside it. An alias would leave two names for one thing. Every caller has to switch at once: GameLoadTask, TutorialLoadTask, LevelScreen, TutorialOverlay, the bitmap-drawing widgets, and this test's assertion on count and non-null bitmaps. The view class and any others I have not checked still need a look so that nothing still calls the old name. The test should keep checking that the count equals BitmapImageCache.drawableIds.length and that every index has a non-null bitmap after loading.